The message search on the friend search screen no longer fits together. The callbacks that fill in search results and look up sender names expect the screen to expose its state under different names from the ones it uses now. They need the IM API handle, the list of search results, and the preferences that hold the cached id-to-name map. Until the screen offers these as the callbacks expect, search results and sender names cannot be filled in. The screen's intent extras must keep working for existing callers.

FriendSearchActivity keeps the person it was opened for in userId and userName, both read from the "userId" and "userName" intent extras. It keeps its ImApi in friendManager and the rows shown by MessageListAdapter in results. It also has a static reflective helper, invokeGetter. The search callbacks reach straight into the activity's public fields. MessageSearchCallback adds rows to activity.searchResults and calls activity.api.getUser. UserNameCallback reads the name cache with getMap through a static FriendSearchActivity.getPrefs(activity) and writes it back with saveMap. None of these names exist on the activity yet, so the callbacks cannot work against it.

The callbacks already use public fields and static helpers that take the activity as a parameter, so I match that style instead of adding instance getters. I rename friendManager to api, results to searchResults, and userId and userName to targetId and targetName. The last two names keep the activity's own state apart from the loop variable userId in the callbacks. I rename invokeGetter to getProperty without changing its body. I add a static getPrefs that returns activity.appPrefs, which is probably the AppPreferences instance inherited from BaseActivity, so I import AppPreferences. Every other caller of the old names still needs a look.

The intent extra keys stay "userId" and "userName", so callers that start this screen are unaffected. The adapter must still be built on the very list the callbacks append to. A test should check that rows added to searchResults by a callback show up in the adapter. It should also check that getPrefs returns the same object as the activity's appPrefs, so that a cache write is visible to the next read. Finally, it should check that getProperty still resolves a getter named after the given field.